When a socket connection fails to connect, or when a connection ends, its channel or selector is left open. Repeated connect failures or reconnects therefore gradually use up file descriptors. Every exit path of the connection thread should release both the channel and the selector so that long-running clients do not run out of descriptors.

Today the connect path catches IOException, logs "Connection failed", and posts the failure cause to the handler. It closes neither the channel nor the selector it may already have opened. The later finally block, which runs when an established connection winds down, closes the channel but never the selector. Each failed attempt therefore strands up to two descriptors, and each normal teardown strands one selector. I'm keeping the cleanup local to these two exits rather than moving it into a shared helper. The connect failure path posts to the handler right after cleanup, and I don't want to change that ordering.

In the catch, either object can still be null, depending on how far the setup got before the exception. So I null-check each one before closing it. I also swallow any close errors so they don't mask the original cause. In the finally, I close the selector in its own try after the channel. That way a failing channel close still lets the selector close. I'm assuming both are non-null there, which probably holds once the connect has succeeded, but I should confirm that. A test should force a connect failure and check that both objects end up closed. It should also end a connection normally and verify that the selector is closed.